Starting an inspection (XJ) report from the third tab's function grid opens the add screen with the wrong event type. It passes the approval request code instead of the inspection event type. The report should be created as an inspection event, consistent with how the first tab opens inspections.

In TabActiviy3's click handling, the REQUESTCODE_XJ branch calls gotoEventXJAddActivity(REQUESTCODE_APPR, REQUESTCODE_XJ). The first argument is the event type, but a request code is being passed there, probably a copy slip from the neighbouring REQUESTCODE_APPR branch. The add screen therefore receives a value that means nothing as an event type. The second argument must stay REQUESTCODE_XJ, as the comment says, so that onActivityResult matches it and refetches the inspection count.

TabActiviy1 currently hardcodes 6 as the "eventtype" extra for XJMainActivity. I want one named constant for the inspection type, EventTypeConstants.EVENT_XJ_TYPE, and I want both tabs to use it rather than fixing this call with another magic number. Other call sites that use the same literal probably need a look too. A test should check that the XJ branch delivers EVENT_XJ_TYPE as the event type and still starts the activity with REQUESTCODE_XJ.